A channel's followed state is kept in two places that can disagree. If code writes dataBean.is_followed directly, or a channel comes back from a parcel, isFollowed() can report a stale value. Follow buttons and lists may then show the wrong state. The followed flag should have one source of truth, so the reported state always matches the channel data.

Channel keeps a package-private boolean status alongside dataBean.is_followed. fromJson copies is_followed into status, and setStatus writes both, but isFollowed() reads only status. Anything that changes dataBean.is_followed without going through setStatus is never reflected in isFollowed(). The parcel also carries the flag twice: once inside dataBean.writeToParcel and again as a separate int after it. I could keep the field and try harder to sync it. Dropping it is simpler: isFollowed() returns dataBean.is_followed, and setStatus only sets dataBean.is_followed.

The parcel layout changes. writeToParcel stops writing the extra int between the dataBean and the subs list, and createFromParcel stops reading it. The two must change together or the subs list would be read from the wrong offset. This probably only matters for in-process parcels, but it is worth checking that nothing persists these bytes. Other classes that may touch the field need a look too, though it is package-private and probably unused. A test should round-trip a channel, with nested subs, through a Parcel. It should check that isFollowed() and the subs survive, and that isFollowed() follows direct writes to dataBean.is_followed.